Ad exposure reporting in the ad-network callback wrappers still goes through the old event-reporting singleton, `EventReporter`. The project now routes app-level tracking through `Tracker`. All display reports, the GDT express feed callback included, should go through `Tracker` so exposure events stay consistent and the old entry point can be retired.

Today `GdtExpressFeedAdCallBackImpl` imports `com.norrinix.EventReporter`. It calls `EventReporter.getInstance().reportAppAdDisplay(appContext, new AdExposureEvent(adInfo2))` just before it returns the container view. The same call appears in the splash, banner-attach, interstitial, full-screen, reward-video and express wrappers. The need is one tracking entry point. `Tracker` offers the same `getInstance().reportAppAdDisplay(context, event)` shape, so the change here is a swap of the import and the receiver. The arguments and the call's position stay exactly as they are.

I am deliberately not moving the report or changing when it fires. The comments in the other wrappers say some report before show, two report after, and one reports on every fetch. Those timings stay put. All the wrappers must switch together, and I still need to check for any remaining `EventReporter` references before that class can go. A test should pin down that fetching the express feed view sends exactly one display event to `Tracker`, carrying `adInfo2`.